The teaching header has two problems. First, the modifier that a screen passes in to position or size the whole header is also applied to its inner pieces: the sync switch, the auto-play switch, the ranking tile and the ranking type row. Any padding or sizing the caller sets therefore shows up several times inside the header. Second, the switch images are looked up in another package's resources rather than the app's own, which keeps the header from building cleanly against this module.

The modifier should shape only the header itself. The header also needs a tool icon chosen by label.

In TeachHeader and TechHeaderWideItem, the 44 dp switch containers each start their modifier chain from the caller's `modifier`. That covers the sync box, the auto-play box and the ranking switch box. The ranking-dialog tile's inner Row does the same, and TeachHeader also passes its own `modifier` on to TechHeaderWideItem. So whatever the caller puts on the header, such as padding, a background, a weight or a test tag, is applied again to every small switch and to the wide item. The result is doubled spacing and tiles that do not match their fixed 44 dp design. Each switch box sets its own size, background and toggleable, and the Row sets its own height and background, so none of them needs anything from the caller. The fix is to start each of those chains from a fresh `Modifier` and to stop passing `modifier` to TechHeaderWideItem, which then falls back to its own default.

I could instead add separate modifier parameters for each sub-part. No caller needs to style the switches, though, and the usual Compose convention is that the incoming modifier belongs to the outermost element only. Dropping it from the inner nodes is the smaller and clearer change.

The switch images use the fully qualified `me.selnotec.imaging.R.mipmap.icon_switch_open` and `icon_switch_close`. The sibling files in this package refer to the app's `cn.valdenex.app.android.R`: the app bar already uses `R.mipmap.icon_switch_open` and `icon_switch_close` from it, and the teach screen is moving its import to that R as well. I will use plain `R.mipmap...` here and check that this file's import points at `cn.valdenex.app.android.R`. That way all three switches pick up the same drawables the app bar shows.

The header also needs a tool icon per label. I am adding a private `BoxScope.Icon(label)` that maps "评价", "批注" and "测验" to the matching entries of `ComposableSingletonsTeachHeader` (`lambda_1` to `lambda_3`). Any other label gets `lambda_4`, the generic tool icon. The naming of that singletons object is unclear, but it already holds the 24 x 24.5 dp drawables. Keeping the choice in one `when` means label items do not each repeat the mapping. It is a BoxScope extension because the icon content lambdas are BoxScope receivers. I still need to check the call sites that render label icons.

On edge cases: `isSync` and `isAutoPlay` are compared with `== true`, so a null value still shows the closed switch. That does not change. The ranking switch still draws from `isSwitchRanking` while its toggle reports only RANKING, and the RANKING_DIALOG tile still sends its own action. The click wiring inside the toggleables stays as it is. I am only changing where each modifier chain starts. A label that matches none of the three strings, including an empty one, gets the generic icon rather than nothing.

A test should render TeachHeader with a distinctive caller modifier, for example a test tag or a large padding. It should then check that the tag appears once, on the header root, and that each switch node measures exactly 44 dp. It should also check that the sync and auto-play images switch between open and closed as the flags change, including null. Tapping the sync and auto-play switches should still send SYNC and AUTO_PLAY, and tapping the ranking tile should send RANKING_DIALOG.